SecurityReporter no longer fits the reworked settings and details model that the rest of the security-check code now uses. Its calls into the settings object and the type it hands back from getRepository still follow the old names, so it and the checks that depend on it no longer line up. It should work against the current model again, so the reporting path and the settings toggle build and stay consistent with their callers.

Today the reporter caches settings.getAppInfoSettings() in its constructor. send() gates the report on isReportingEnabled() and passes getAppId() and getPublicKey() along with the token to i1.a. Both report-building paths pass settings.getReportConfig(), and isSettingEnabled() reads isAppListEnabled(). The settings object now exposes getAppInfo(), with isRelease(), isDebug(), getVersion() and getStoreType(), plus getAppName() at the top level. repository.getDetails() now yields a SecurityCheckInfo rather than AppDetails. I map each call site to the matching accessor on the current model instead of adding adapter methods under the old names. Adapters would keep two vocabularies alive. PackageSignatureCheck is also moving to take a SecurityReporter directly, so a single consistent surface matters.

These accessors may not mean exactly what the old ones meant, because the names differ. So I should not assume the release gate or the arguments to i1.a behave as before; I'll check their definitions. The report constructors and i1.a probably need their parameter types checked against what they now receive. Every caller of getRepository() needs a look for the new return type. A test should pin that send() forwards only when isRelease() holds, that isSettingEnabled() follows isDebug(), and that getRepository() returns the repository's details object.